When an APIC controller is added or updated with CA-signed certificate authentication, the stored password is replaced by the user name. The saved entry then carries the wrong credential. Also, when a connection check is requested and the host pool hands back no handle, the add and update paths crash instead of reporting that the host is unreachable. Both paths should keep the supplied password and fail cleanly.

In both the add path and the update path, once the auth type is CA_SIGNED_AUTH, the code calls host.setCacAuth(clientCert, privKey) and then host.setPasswordField(userName). The removed comment in the add path says this overwrites the password stored earlier from the pwd argument. So a CA-signed entry ends up holding the user name as its password. I want setCacAuth alone to carry the certificate data. That means dropping the setPasswordField(userName) call in both places so the password already set stays as given. Whether anything downstream relied on the user name being in that field for certificate login still needs a look, probably in how ApicHost builds its login.

The second issue is host.getHandleFromPool(). The check reads apicHandle.getValidConnection() directly, so a null handle throws before any response is built. I am guarding it as apicHandle == null || !getValidConnection() under checkConnection, which returns the existing "Unable to connect to host." failure. With checkConnection false, a null handle still gets past this check. Whether later code copes with a null handle needs a look.

Tests should pin down three things. A CA-signed add or update keeps the given password. A null handle with checkConnection true yields ReturnCode.FAIL. A valid handle still saves.